The lock handle type in com.evmerel.theme.utils is named FileLockHolder. The name reads like a container rather than what callers actually keep, which is a lock guarding access to a file. The wanted name is FileAccessLock. The image-loading fetchers need to keep compiling and behaving as they do today.

ContentUriFileLoader extends StreamUriFetcher and keeps a public lockToken field typed as FileLockHolder, starting as null. Its class comment says only some loads get a lock, an unlocked load just goes ahead, and other URI schemes are never locked. LocalFileFetcher has the same kind of field. The type is being renamed to FileAccessLock in com.evmerel.theme.utils. That means each user of it has to change its import and field declaration, or it will no longer compile.

This is a plain rename, so I am not touching how FileLockUtils acquires or releases locks, and the field stays public and nullable. I am not keeping an alias or a deprecated subclass under the old name. The users are inside the project, and a second name would only blur which type is the real one. I still need to search the project for any remaining FileLockHolder references, including Kotlin files, before I'm done. A test should confirm that a locked content-URI load still sets lockToken and clears it when finished, and that loads from other schemes leave it null.